The appointment adapter builds image models from each appointment's image list by casting every entry to String. That fails when the list holds anything else. The adapter should pass the list entries straight to the image model, without the brittle cast, so image rows bind reliably.

Right now, onBindViewHolder in MalemAppoinmentAdapter walks getAppImgList() for the item at the current position. It wraps each entry in a new ImageListModel after an explicit (String) cast. The comment above the cast already warns that any non-String element throws ClassCastException. The cast is probably a leftover from when the list was raw or loosely typed. If getAppImgList() now returns a typed list that ImageListModel's constructor accepts, the cast only adds a runtime failure point. Keeping it also hides a type mismatch that the compiler should catch.

I'll drop the cast and the warning comment, and hand the element directly to ImageListModel. Everything after that stays as it is: the horizontal LinearLayoutManager and the ImageAdapter built with "detailsFragment". I still need to confirm what getAppImgList() returns and which ImageListModel constructor it resolves to, so the code compiles. A test should bind a position whose image list is non-empty and check that ImageAdapter receives one model per entry.